In the cart adapter's staleness check, the two price locals are named `price` and `currentPrice`. But `currentPrice` holds the cart's stored price, not the SKU's current one, so the price-changed logic reads backwards. Rename them so the names say where each value comes from, and keep the behaviour exactly the same.

Today the check reads `sku.getPrice()` into `price` and `cart.price` into `currentPrice`, then sets `priceChanged` when they differ. The comment above says the cart keeps the price from when the item was added. That makes `currentPrice` the opposite of what it holds: it is the old, stored value, and the SKU's is the current one. Anyone who later adds a direction to the comparison, such as whether the price went up or down, could easily get it backwards. I'll call them `skuPrice` and `cartPrice`, named after their source. I'm not renaming to "old/new" because that would add another meaning to keep track of.

This is only a rename. The comparison stays a plain inequality, so the order of the operands doesn't matter, and the quantity checks and icon lookup are untouched. The names are local, so nothing else has to change. An existing test of `priceChanged`, if there is one, should pass unchanged. It should cover equal and unequal prices and a null `sku`.